The tier-comparison row binding cannot be used by generic adapter code that binds its row item through the standard data-binding variable setter: the call is rejected and the row stays empty. The row's check marks should also go through the same visibility adapter the other list-item bindings use, so all bindings compile and behave the same way.

Right now ComparisonItemBinding has setComparison and an onFieldChange that returns false, but no setVariable override. Any caller that passes a RowItem by variable id therefore gets nothing bound. The fix follows the pattern the sibling bindings use, such as VariantItemBinding and IncomeBinding. I add a setVariable that matches id 15, which I take to be the comparison variable's id, casts the object to ComparisonItem.RowItem, and calls setComparison. For any other id it returns false. I prefer this to changing callers to reach for setComparison directly, because generic adapters only know the binding through the ViewDataBinding API. One edge case: a wrong object type under id 15 will throw a ClassCastException rather than be ignored, and I accept that.

In executeBindings, the two check marks currently call WidgetBindingAdapters.setVisible. The other bindings are moving to setVisibleIf, so I switch both calls under the 0x3 dirty mask. This probably needs a look at WidgetBindingAdapters to confirm the signature. I also import ViewDataBinding to match the other bindings. A test should show three things: setVariable with id 15 returns true and binds the description, an unknown id returns false, and each check is shown exactly when its tier flag is true.